The playback control engine is hard to read because many parameters and locals carry meaningless names. Examples are `n` in the setters, in the native declarations for angles and GPR/PSR registers, and in the event-posting callbacks, and `ti`/`pi` in the title-change callback. A reader has to trace each call to learn whether a value is an angle, a UO mask position, a BD+ status, a stream number or a playlist id. I want these names to say what the values are. There is also a redundant cast in the player accessor. Behaviour must not change in any way; this is a readability cleanup only.

Today PlaybackControlEngine uses the single letter `n` for several unrelated things. In `setCurrentPlayListId` it is a playlist id. In `getComponentTags` it holds stream numbers in turn for primary audio, secondary video, secondary audio and subtitles. In `getSubtitleCodingType` it is the subtitle type. In `setSubtitleStyle` it is a style index. In the `setAngle`, `getGPR`, `getPSR` and `setGPR` declarations it is an angle or a register number. In the static callbacks `postAngleChangeEvent`, `postUOMaskedEvent` and `postBdplusStatusEvent` it is an angle, a UO mask position and a BD+ status. `postTitleChangeEvent` takes `ti` and `pi`, which are really a title number and a playlist id. None of this is wrong, but every reader has to work out the meaning again from context.

My plan is to give each parameter or local a name that matches what it carries. I'll use `playListId`, `stream`, `type`, `style`, `angle`, `num`, `position`, `status`, and `titleNumber`/`playListId`. I'm keeping one `stream` variable in `getComponentTags` rather than splitting it into one local per stream kind. The method reuses the variable on purpose across the sequential assignments, and one neutral name keeps the structure unchanged. That makes the rename easy to check for equivalence.

Most of these are native methods, or static callbacks that native code probably invokes. I need to be sure renaming is harmless there. JNI binds by method name and signature, not by parameter names, so renaming the parameters of `setAngle`, `getGPR`, `getPSR`, `setGPR` and the `post*Event` callbacks cannot break the native linkage. I will not rename any method, change any type, or alter static or synchronized modifiers.

I also want to drop the `(AbstractPlayer)` cast in `getPlayer()`. I think `playerControl` is already declared as `AbstractPlayer`, which would make the cast redundant. I still need to confirm the field's declared type before I remove it. If the field were a supertype, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch it either way.

There are edge cases to watch for in the renames. In `setCurrentPlayListId` and `postTitleChangeEvent`, the new parameter name `playListId` must not shadow anything in a way that changes which variable gets assigned. The assignments target `currentPlayListId`, a differently named static field, so there is no collision. In `getComponentTags`, every comparison against 0xff, 0xfe and 0xfff must read the same variable as before, including the second condition `stream != 0xfe`. I'll check that the sentinel checks and the `-1` check on the playlist id still compare the same values. No callers need to change, because Java call sites don't depend on parameter names.

No new test is really needed, since behaviour is meant to be identical. What existing or light tests should pin down is as follows. `getComponentTags` still yields "V1:1" plus the same A1/V2/A2/P entries for given stream values and sentinels. `getSubtitleCodingType` still maps 0x90 and 0x92 and returns null otherwise. A title-change callback with playlist id -1 leaves the current playlist id untouched. A clean compile, plus confirming that the native library still links and loads, covers the rest.